The market "All" child fragment no longer builds against the updated shared layer. The tenant-config lookup, the list's binding field, the account lookup of ordered module ids and the module view-model setters have all moved to new names or to property-style access. The module-settings entry at the top of the list is also shown whenever SG stock is enabled, when it should follow the tenant's market-edit setting. I want the fragment to compile and to behave as it does today, with that one visible exception: the settings entry appears only for tenants allowed to edit the market page.

The fragment gets its tenant config through the old router call (`tenantConfigRoute().build().navigation()`) and casts the result to `MarketTenantConfigService`. In `buildModels` it adds `MarketModuleSettingPoxyModel` whenever `isSgStockEnabled()` is true. Every access to the list goes through `mBinding.rvEpoxy`: the touch listener that sets `hasTouched`, turning off the item animator and focus preservation, the view cache size of 20, attaching the controller and the visibility tracker, the post-rebuild scroll to 0, the adapter null-and-reset trick and `removeAllViews` on teardown. The module view models are configured through Java-style setters: `setShowEmptyView`, `setMMarket` and `setItemIndex`. The ordered ids come from `accountService.getIds(market)`.

None of this matches the shared code any more. `ServiceLocator` now exposes typed accessors on `instance`, and the sibling sort fragment and `GlobalPurchaseChgView` are being moved to `ServiceLocator.instance.configureService().get()` at the same time. So I switch this fragment to `ServiceLocator.instance.tenantConfigService().get()` and drop the cast. The binding field is now `epoxyRecyclerView`. The base view model probably exposes `showEmptyView`, `mMarket` and `itemIndex` as Kotlin properties, so assignment syntax is the natural form. The account lookup is now `getAccountNames(market)`. On the list, I set focus preservation through `preserveFocusAfterLayout` rather than `isPreserveFocusAfterLayout`. It is unclear why the accessor name differs, so I'll check that it still reaches the same RecyclerView setting, because the comment in `initViews` depends on it to keep repeated full rebuilds from jumping to a focused child.

The gate on the settings entry is the only intended behaviour change. Tying it to SG stock was a coincidence of the old config, and what decides whether a tenant may edit modules is the market-edit flag. I considered keeping the SG check and adding the new one beside it, but that would hide the entry for tenants that can edit but don't trade SG, which defeats the point.

Most of the work is a rename, and I want to be careful to change nothing else. The touch listener must still return false so the list keeps the gesture. The scroll to position 0 must still happen only while `hasTouched` is false. The adapter must still be set to null and then back to `controller.adapter`, since skin, language and colour changes rely on view holders being re-created. `MarketNewStockModel` must still get the empty view turned on. Indices must still be assigned after sorting by `viewModelList` order. On teardown I keep the safe-call chain `mBinding?.epoxyRecyclerView?` and the try/catch. `getAccountNames` is still force-unwrapped with `!!` as `getIds` was, so I need to confirm whether the new method can return null for some market before relying on that.

Other places must move in step: the layout id behind `epoxyRecyclerView`, the view-model base class that now exposes properties, the tenant config interface, and the account service. The neighbouring sort fragment and `MarketToolsViewModel` are being moved to the new names at the same time, and any remaining caller of the old router accessor or `rvEpoxy` probably needs a search.

A test should pin down four things. The settings model is present exactly when the market-edit flag is true, and its SG stock state no longer matters. Before the first touch a rebuild scrolls back to position 0, and after a touch it doesn't. Module view models end up with `itemIndex` values that follow the sorted id order, with `mMarket` set to the current market. The new-stock model has `showEmptyView` true.